Long text read aloud through our speech manager has three problems. When the text is split into several pieces, the "done reading" callback fires after the first piece finishes instead of after the last one, so callers react too early. English is not selected when the engine reports only language-level support without country support, which leaves the current locale unset. Calling init again creates a fresh text-to-speech engine without releasing the old one. Completion should fire once, at the real end, and English should be used whenever it is available.

The init path checks tts.isLanguageAvailable(Locale.ENGLISH) and only sets English when the result is LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. A plain LANG_AVAILABLE leaves mCurrentLocale null, which is probably why some devices end up with no locale. The TextToSpeech availability codes are ordered, with the negative "missing" and "not supported" values below LANG_AVAILABLE and the country variants above it. So a single `>= LANG_AVAILABLE` test accepts all three supported results and rejects the failures. I update the comment to match. Also, init assigns a new TextToSpeech to tts without touching the existing instance. I shut down the old one first when tts is non-null.

For the completion bug, startSpeaking hands pieces to playAudio one at a time, and both onDone and onUtteranceCompleted call onDoneReading on every utterance. I don't want to change how utterances are queued or keyed by id. Instead I use the existing counter field as a countdown. I set it to 1 just before startSpeaking(longText). Where the string list is iterated, I add stringList.size() - 1 before the loop, so the counter equals the number of pieces actually queued. Each completion callback decrements it and calls onDoneReading only when it reaches zero or below. Using `<=` rather than `==` guards against extra callbacks.

Edge cases: a one-element list leaves the counter at 1. I still need to check whether any path in startSpeaking can speak without passing through that list branch, and how counter is declared, since callbacks arrive on another thread. A test should queue several pieces and assert that onDoneReading runs exactly once, after the last piece. It should also assert that a LANG_AVAILABLE result sets mCurrentLocale to English.